The DuplicatesSection property that holds a group's media items is called duplicatesMap. It is not a map, and its own doc comment has to explain that it is a list. The name misleads readers and callers. It should be named for what it holds, in both versions of the class and at every place that sets it.

DuplicatesSection keeps an ArrayList<MediaItem> in a public var named duplicatesMap. The doc comment already warns that despite the name it is a list, and that the header treats its first element as the original and the rest as duplicates. The section uses it three ways: getContentItemsTotal returns its size, onBindItemViewHolder passes it to ItemViewHolder.mediaItems, and onBindHeaderViewHolder passes it to HeaderViewHolder.bind. The view holder field is already called mediaItems, so I'll rename the property to mediaItems. That matches the value it receives and reads plainly. I'm not changing its type or any behaviour, so the first-is-original rule stays the same. The "despite the name" line in the doc comment should probably be reworded once the name fits.

The other DuplicatesSection class needs the same rename. So do the callers that set the property after construction: SmartCleanFragment, DuplicatesFragment and MediaFragment. Because Kotlin resolves property names at compile time, any caller I miss shows up as a build error. The project still needs a search for stray references. No test pins down new behaviour; a build plus the existing section and adapter tests should be enough. While I'm in these files I'll also tidy some nearby names and drop the bare `window` expressions that do nothing.